The bridge test classes have become hard to read and inconsistent with one another. Each imports a long list of single helpers from the shared bridge-page test fixture and a long list of single JUnit asserts. Several checks take three or four lines for what is one comparison. The auto-consume switch is tested in the drama bridge test, while the get-switch test reads the same flag from a different place. Tidy the bridge tests into one compact, uniform style. Put the auto-consume behaviour next to the switch that reports it. Keep pinning what the bridges actually answer.

Today BridgesTest pulls in activity, await, browser, call, codeMsg, data and event one by one from BridgesPage. It also imports assertEquals, assertFalse, assertNull and assertTrue separately. The login and drama bridge tests do the same with their own subsets, so every new helper or assert means another import line in three files. I want one aliased import, BridgesPage as Page, in each of these files, with helpers read as Page.call, Page.data and so on. That also makes it obvious at the call site which calls go through the fixture. The asserts collapse to a wildcard import from org.junit.Assert.

The more important point is where auto-consume is tested. BridgesDramaTest has autoConsumeSetsTheSwitchThePaidUnlockReads. It calls nounDramaDetailAutoConsume with true and then false, checks that code is 1 and that AutoConsumeConfig.isEnabled follows, and checks that an empty payload answers 0 with "data empty". Meanwhile getSwitchAnswersEachKeyFromItsOwnSettingAndRejectsOthers in BridgesTest already calls nounDramaDetailAutoConsume and reads auto_unlock_consume back through nounGetSwitch. The two tests exercise the same flag from two ends, so I fold them together. For each state I assert that the call returns code 1, and that the get-switch answer and AutoConsumeConfig.isEnabled() both equal the state, as a pair. Then I assert the empty-payload rejection. I rename the test to say it covers both. I drop the old test from the drama class, which then needs the alias but no longer its own auto-consume case.

There is one edge case. The old drama test ended with assertFalse(AutoConsumeConfig.isEnabled()) after the empty-payload call. My loop runs false then true, so the flag is left on. I don't assert anything about the state after the rejected call. I should probably check that Page.start() resets that setting between tests. If it doesn't, the paid-unlock tests in the drama class could see a leftover true.

Elsewhere I compress rather than change meaning. The common-params test compares package, version code, version name and noun_boot as one list against the expected values. The query-reward failure becomes a single pair of code and detail_err_code. The request-network failure compares code, msg and error_code in one list. earnTimerRedPacket has one caller, so I inline its network call. Each assertion still reads the same fields it read before, so a failure message now shows the whole tuple at once. That is arguably easier to diagnose.

Two checks do go away from this file. One is the assertFalse that callFromPage refuses a host outside the six reward hosts. The other is the "activity not provided in host" answer for nounCommonParams. The close test still pins that message for nounClose. The host key set is still asserted exactly, so an extra host would fail. Still, I need to look at whether the non-reward-host rejection and the nounCommonParams null-activity path are covered somewhere else, and keep them if not.

For the tests themselves, the merged switch test should pin the round trip. Whatever nounDramaDetailAutoConsume sets must be what nounGetSwitch reports and what AutoConsumeConfig returns. The reward test still has to show that every page that asked gets nounRewardChange with the wallet's gold and rmb, and that an uninvolved WebView gets nothing. The login test gets the same treatment with small uid and loginState helpers, and the other bridge test changes its service teardown to a list of classes it registered. Those are separate files, and this one only has to stay consistent with them.